On the clue details screen, the follow-up tab does not list the follow-ups recorded against a clue. A salesperson can log a phone call on a clue, but switching to the second tab of the clue's details does not show that call's notes. The follow-up tab should list the clue's follow-up records, so that anyone opening a clue can see its contact history. There should also be an end-to-end check for this: log in as staff, add a clue, record a follow-up on it, open the clue's details, pick the follow-up tab, and see the follow-up text.

The clue details activity is opened with the clue id as an intent extra. Once loaded, its TabLayout with id tablayout has three tabs. The bug is that selecting the second tab does not bring up the records submitted through PostClueFollowUpSubmit for that clue. The display fix lives outside this test class and still needs a look: probably the tab's fragment either never requests the clue's follow-ups or does not bind the sales_records text into its list. I'll fix that there. In this test class I want a regression test that drives the whole flow from real data.

The test first logs in with the staff account through JobSupport.login. It adds a clue with PostAddClue and then fetches the first page of PostClueList to get the new clue's id. It then submits a follow-up of type 电话 with the record text "Called about samples". Next it builds ClueDetailsActivity through Robolectric with that id. The tabs fill in asynchronously, so I wait with JobSupport.idleUntil until there are three tabs, then select index 1. After that I wait again until some TextView under android.R.id.content shows the follow-up text. Waiting on the tab count first matters, because getTabAt(1) returns null until the tabs exist. Taking the first row of the list assumes the newest clue comes first, which I'm inferring from how the list sorts.

To find the text I need a view-tree search. The file already has submit, which walks the tree recursively looking for a TextView whose text is exactly 确定. Rather than copy it, I'll generalise it into find(View, String). It matches with contentEquals, as submit does now, recurses through ViewGroup children and returns the first match or null. submit then becomes a one-line call to find(v, "确定"), so the picker tests keep their behaviour.

Because the match is exact, the follow-up row has to show the record text on its own in a single TextView, not joined with other text. If the layout adds a label prefix, the test will fail, and that would show the display and the check disagree.